Several list adapters name the item parameter of their `getview` override `T`. These include the BBS, prize, lottery-history, favourites, picture and system-message adapters. In Java that reads like a generic type parameter, not a value. When someone reads `T.getTitle()` or `T.getStatus()`, it is easy to take it for a static call or a type. That makes the binding code harder to follow and review. Each adapter should give its bound item a descriptive name that matches what it holds, such as a post, order or file. Behaviour must stay exactly the same.

In this adapter, `getview(ViewHolder vh, int position, Post T)` binds one `Post` to a row. It loads the main picture and the user picture, sets the username, and truncates the title. A title longer than 6 characters becomes the first six plus "...". It reads width and height for the layout scale. The dot view starts as GONE and becomes VISIBLE only when the count is non-null and not "0". All of this goes through a parameter called `T`. The name is the conventional spelling of a generic type variable, and the base class is itself `Adapter<Post>`, so the body reads as if it calls methods on a type.

I plan to rename the parameter to `post` and update every use in the method. I want a renamed parameter and nothing more. I won't restructure the title logic or pull the scale calculation out. Mixing those in would make the rename harder to check. The name is local to the method, and Java overrides match on types, not parameter names. So the `Adapter` base class and the callers probably need nothing. I'll still confirm that `T` is not also a generic parameter on `getview` in the base declaration. Every reference has to move, or the method will not compile.

The same pattern exists in the sibling adapters, and I'll apply the same rename there with names that fit each item. In `PrizeAdapter` the parameter is `final` and is captured by the image-loading callbacks and by `shareDialog`. The private `shareDialog(final Order T, ...)` parameter gets renamed too, so its anonymous `ShareCallBack` still captures the right value. There is no new behaviour to test. A compile, plus an existing screen check showing that titles, the dot and prize buttons render as before, is enough.